The float parameter definition class (FloatParamDefImpl) uses bare integers (25, 26, 27) as feature IDs for its default value, max and min attributes. These numbers appear in its notifications and in its reflective eGet, eSet, eUnset and eIsSet switches. The same pattern shows up in the integer, string and boolean parameter definition classes. The numbers only stay correct while the inherited feature count of ConfigParameter never changes. If the model gains or reorders a feature, these classes will quietly dispatch to the wrong attribute or send wrong notifications. The feature IDs should stay in step with the model, so that reflective access and change listeners stay correct when the metamodel evolves.

Right now FloatParamDefImpl hard-codes 25, 26 and 27 as the feature IDs for defaultValue, max and min. These literals are used in two places. The first is the ENotificationImpl constructors inside the setters and unsetters. The second is the case labels of eGet, eSet, eUnset and eIsSet. It all works only because 25 happens to be the first ID after the features that come down from ConfigParameterImpl.

That is the real weakness. The IDs are positional and are computed from the inherited feature count, but nothing ties the literals to that count. If someone adds a feature to ConfigParameter or one of its ancestors, the inherited range grows and could reach 25. The superclass features would then collide with ours, and the switch would grab them before super.eGet ever saw them. Listeners that compare notification feature IDs would also get the wrong numbers, and none of this would show up at compile time.

The package interface is the right source for these values. EcucparameterdefPackage probably declares FLOAT_PARAM_DEF__DEFAULT_VALUE, FLOAT_PARAM_DEF__MAX and FLOAT_PARAM_DEF__MIN as compile-time constants, derived from the supertype's feature count, which is the usual EMF pattern. Since they are constants, they can go straight into case labels. I'll confirm in the package interface that these names exist and that they evaluate to 25, 26 and 27 today, so behaviour stays the same. I also considered looking the IDs up at runtime through the EClass, for example eClass().getFeatureID(...). That can't go in a switch label, and it adds a lookup on every reflective call, so the named constants are the better fit.

The same literals appear in the sibling classes. IntegerParamDefImpl uses 25–27 with INTEGER_PARAM_DEF__* constants. StringParamDefImpl and BooleanParamDefImpl each have only a default value at 25. All of them should move to their own constants together. If I left some behind, the codebase would end up half fixed, and the next model change would still break whatever was missed. Other impl classes in the package probably carry similar literals and need a look too. EnumerationParamDefImpl or the reference definitions come to mind, as do any eBaseStructuralFeatureID/eDerivedStructuralFeatureID overrides if they exist.

A few edge cases need care. The notification "wasSet" flags, !oldDefaultValueESet for SET and oldDefaultValueESet for UNSET, have to stay exactly as they are. I'm only changing the feature argument. The casts in eSet to Double stay the same. IDs the switches don't handle must still reach super.eGet, super.eIsSet and the others unchanged. One thing to watch is whether the constants for the different subclasses share numbers. Each class only uses its own constants, so overlapping values across classes are harmless. Within a class, though, the three constants must be distinct, or the switch won't compile. That compile check is a useful guard in its own right.

For tests, I'd set and unset each attribute on a FloatParamDefImpl with an adapter attached. Each notification's getFeatureID(FloatParamDef.class) should resolve to the matching EAttribute from the package. Then I'd go through eClass().getEAllStructuralFeatures() and call eGet/eSet/eIsSet reflectively using the feature itself rather than an integer. That confirms default value, max and min round-trip and that the inherited features still route to super. Running the same checks against the integer, string and boolean definitions would cover the sibling classes too.